The album screen's batch-delete flow has no test. A teacher can tap "管理", choose "批量删除相册", tick albums and confirm, but nothing checks that the right album goes away, that the others stay, or that the screen leaves select mode afterwards. A regression here could silently delete the wrong albums or leave the UI stuck. We need coverage for this path.

The existing tests in AlbumTest open the album list as teacher 13800000002 with the album 秋游公园 present and drive the manage menu through the manage helper, for example for 新建相册. I want the same setup for 批量删除相册. After picking that entry, the screen should switch into select mode. I'll wait for common_background_tv to read "取消" and for is_selected to be visible, because the switch may not happen synchronously. Then I click the parent of the "手工课" label, since the row is probably what takes the click, and expect id_text to read "已选择1个相册". A screenshot saved under "A3-select" captures that state.

To commit, I press id_commit and confirm through id_right on the latest ShadowDialog. The test then waits for the "删除相册成功" toast and for 手工课 to drop out of the view tree. It also has to pin down that 秋游公园 is still listed, so an album that was not selected survives. Finally, the header should read "管理" again, which shows the screen leaves select mode. No production code needs to change for this.